Building an encrypted request for the remote service goes through a `JsonPayload` type from a shared package, while the Gson serializer already produces Gson's own JSON tree. Requests should be built and returned as a Gson `JsonElement`, so callers work with the same type Gson produces.

Today `buildEncryptedRequest` in `RemoteRequest` takes the result of `JsonHelper.createGson().toJsonTree(this)` and stores it in a `JsonPayload` from `shared`, which it then returns. Gson's `toJsonTree` returns a `JsonElement`, so this wrapper type adds a dependency on the shared package without doing anything Gson does not already do. I want the method to declare and return `JsonElement` directly and to import `com.google.gson.JsonElement` instead of `shared.JsonPayload`. I could keep a conversion step and leave the public type unchanged, but the serializer already produces the type I need, so changing the signature is simpler.

The encryption branch stays as it is. It only runs when `remoteEncrypted` is set, and it throws CardException if `remoteCryptor` is null. That branch probably builds its result from the same tree, so I need to check that whatever it produces still fits `JsonElement`. Every caller of `buildEncryptedRequest`, and any subclass that overrides it, also has to switch to the new return type. A test should cover three cases. With encryption off, the result should be the plain Gson tree. With encryption on, the cryptor's output should come back. With encryption on and no cryptor set, it should throw CardException.